The seckill pager fragment uses short, cryptic local names in two places, and they make the logic hard to follow. In the group-buy "remaining persons" calculation the counts are called apnums and pdnums. In the money formatter the values are n, c, s and ss. A reader has to work out that these mean the needed count, the joined count, the yuan amount, the fen remainder, the digit string and the comma-grouped result. Please rename them to descriptive names. Behaviour and displayed text must not change at all.

In the group-buy branch, getView parses allpersons and personsdone with Integer.parseInt into apnums and pdnums. It subtracts them to get restPersonNums and treats exactly zero as full. In the price formatter, n holds Math.abs(cents / 100) and c holds cents - n * 100. The variable s is the decimal string of n, and ss collects the segments with commas, with a leading minus when bIsNegative is set. The comments already explain the behaviour, for example the 5-minus-3 example and the (len - 1) / 3 separator count. The variable names don't, so every reader has to map the letters back to their meaning.

This is a pure rename, so I keep every expression and every branch identical. The names I'm choosing are needPersons and joinedPersons, plus yuan, fenPart, digits and grouped. I can't use "fen" for the remainder because fen is already the formatted ".%02d" string handed to decimal.setText. fenPart keeps the two apart. I don't touch the parseInt failure mode, the zero-only "full" check or the no-op Math.abs. They sit outside a rename, and the comments already describe them. I need to catch every use of s and ss, including the substring call inside the loop and the final integer.setText, or the file won't compile. Since the loop index i and len stay as they are, no name clashes.

The behaviour that should stay fixed is what the tests need to pin. For the formatter, seven-digit yuan amounts should produce two separators. Negative values should carry exactly one leading minus, and fen should print as two zero-padded digits. For the group-buy branch, a need of 5 with 3 joined should show a remainder of 2, and equal counts should be treated as full.